The fragment code calls the same shared helpers under several different names. Analytics events go through Logger2.log in some fragments and Logger2.a in others, and click wiring uses ViewUtil.bindClick in one place and setClick in another. This makes the call sites hard to read and search, and it gets in the way of settling the helper API on one name per operation. The post detail page should log its events through Logger2.onEvent and wire its network-error retry through ViewHelper.ViewUtil.setClickListener, matching the other fragments. Event labels, page titles and click behaviour must stay exactly as they are.

The post detail fragment logs several user actions today. These are entering the page, tapping a tag, "我要参加", the comment item button, enlarging an image, playing a video in the post or in the reply list, and sharing. Each one goes through Logger2.log with PAGE_TITLE, or with the share title tag, plus a Chinese label. When the detail cannot load, the fragment inflates the network_error layout and hooks mRlNetError back to itself through ViewHelper.ViewUtil.bindClick, so retry taps arrive in onClick.

The problem is naming, not behaviour. Across the fragments the same logging call appears as Logger2.log in some places and Logger2.a in others. The click helper appears as bindClick, setClick and, in one file, a top-level app.frame.ViewUtil import. I am settling each helper on a single descriptive name: onEvent for analytics events and setClickListener for binding a child view's click to a listener. The neighbouring fragments move the same way in this change. ParentCircleFragment also moves to attachView and DensityUtil.dpToPx, and CheckCodeFragment switches its import to ViewHelper.ViewUtil. This file only uses the logging and click helpers, so only those call sites change here.

I could leave the old names in place as thin aliases and migrate slowly. But the call sites are few and mechanical, and with the aliases kept the codebase would go on mixing both spellings. I prefer to rename every caller in one pass. Whether the old names still exist on Logger2 and ViewUtil after this needs a look in those classes. If they are removed, anything I miss fails to compile, which is the outcome I want. If they are kept, I should check that they forward to the same implementation, so no event is logged twice or dropped.

The arguments must not change. PAGE_TITLE, the conditional titleTag for sharing ("One_sentence_a_day_share_O" versus "One_sentence_a_day_share"), and every label string stay identical, so the analytics dashboards keep their existing event keys. Several calls sit in places where order matters. In the tag and "我要参加" branches the log runs before the early returns for teachers and outside-system users. In the video branch it runs inside the instanceof checks, before stopPlaying. I keep each call in the same spot so nothing about when events fire changes. The retry binding still happens only once, inside the null check that builds netErrorView.

The main check is that the project compiles with no remaining references to the old helper names, including in the files not covered here. Beyond that, I want to confirm that the post detail page still reports its enter, tag, participate, comment, image, video and share events under the same titles and labels. I also want to confirm that tapping the network-error view still calls onClick with R.id.mRlNetError and triggers a reload.